On the camera settings screen, when a toggle switch is tapped without network or before the device configuration has loaded, a toast appears but the switch stays flipped. The GPS switch also fails to follow the device's reported GPS state after a settings refresh. Toggles should always show the real device state.

In onClick, the method first checks WifiUtils.isNetworkAvailable and whether deviceConfig is null. On either failure it shows a toast and returns. A ToggleButton has already changed its checked state by the time onClick runs, so returning early leaves the switch showing a value that was never sent. The simplest fix is to call toggle() on v in both early-return branches when v is a ToggleButton. That undoes the flip without changing how non-toggle views behave. I don't want to rebuild every switch from deviceConfig at that point, because in the null case there is nothing to rebuild from.

The refresh code that runs after a setting is applied branches on setItem. It has a branch for GPS_BURGLAR_ALARM but none for GPS, so a GPS change probably falls into the generic else path and mGpsOn is never resynced. I'll add a GPS branch that sets mGpsOn from deviceConfig.getGpsFlag() == 1, following the same pattern as the burglar alarm. Tests should check that a toggle keeps its prior state when offline or when the config is null, and that mGpsOn tracks gpsFlag after a refresh.